Some local names in RateService are misleading. The stream that unpacks a zip payload is called as if it were a gzip stream tied to a "bug stream". The raw reply bytes passed to parseResponse are called a date string, with a typo. The reader over the unpacked body is just "reader1". Readers have to reverse-engineer what each value is. Please rename them to say what they hold, with no change in behaviour.

The unzip helper wraps the incoming byte array in a ZipInputStream but names it bugstreamGzip, which suggests gzip when it reads the first zip entry. It calls getNextEntry once, reads 4096-byte chunks into a ByteArrayOutputStream, closes both streams, and returns null on any exception. parseResponse takes a byte[] but calls the parameter dateSring. It turns null into an empty array, builds a DataReader, and on the compressed path builds a second DataReader called reader1 over the unpacked bytes. That name sits right next to reader, so it's easy to mix the two up in the try/finally. I'll rename them to zipInput, data and bodyReader. Each name says what the value is: the zip stream, the raw reply bytes, and the reader for the decompressed body.

This is a pure rename. The null-to-empty handling, the chunked read loop, the close order and the catch that returns null all stay as they are. I'm also leaving the misleading storedGzipBytes buffer name alone to keep the change small. I'm not touching the odd brace indentation or the catch-all exception handling either, since fixing those would mix behaviour and style into a naming cleanup. parseResponse stays public and its parameter type doesn't change, so callers are unaffected. All the renamed values are locals or a parameter, so nothing outside the file changes. Existing tests should pass unchanged. A useful check is that parseResponse gives the same rates for a null reply, a plain reply and a compressed reply as it does now.